The view-visibility and Firebase-logging helpers in the tenor handlers are still called as top-level extension functions, but those helpers now live on utility objects. Until every call site is switched to the object-based helpers, the module won't compile.

In RequestDateHandler, the search callback logs "TenorAPI_Search_SuccessCount" through a top-level logFirebaseEvent when a fresh search returns results. The loading branch hides the target view with the extension call setVisibleOrGone(false). Both are imported as free functions from app.utils and app.util2. Those free functions are probably gone now, replaced by members on AppUtils and ViewUtils, so the imports no longer resolve. The fix is to import the two objects and call AppUtils.logFirebaseEvent(target, …) and ViewUtils.setVisibleOrGone(view, false). The arguments stay exactly as they are, so behaviour shouldn't change: success is still logged only when validCount > 0 and loadMore is false, and the view is still hidden only when isLoading is true.

The same swap is needed in ViewActionHandler, TenorItemBinder, SearchItemBinder, SearchTextWatcher and LoadingVisibilityToggle. The binders also switch from the dp and screenWidth extensions to DensityUtils. SearchActivity picks up the new AppUtils and NetworkUtils packages. A test should check that the success event fires once for a non-empty, non-load-more result. It should also check that a true loading flag hides the view, while a false flag leaves it unchanged.